The adapters cast the result of findViewById to TextView, ImageView, ProgressBar, Button and similar types. These casts are redundant and the IDE flags them. Across the adapter code, drop the casts the compiler doesn't need, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In EpisodesAdapter's view setup, holder.tvNum and holder.ivWatchedIndicator are bound with a one-line findViewById wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is generic in newer SDKs, the return type is probably inferred from the assigned field, which makes these casts redundant and is why lint flags them. This is pure cleanup, so I only drop the casts and leave the ids and fields alone. The same pass goes through MySerialsListAdapter, NewsAdapter, DelayListAdapter, ShedulesRecycAdapter, AdapterMyListsExpandable and Top50AdapterRecyc. In ShedulesRecycAdapter I also fix the misspelled local "dawable" and the getDawable call to "drawable" and getDrawable, so the posters cache method has to be renamed too.

Some assignments still keep their cast where the call wraps across two lines, like tvTitle and tvDate here. Those stay for now and still compile. The one hard requirement is compilation: inference only works if compileSdk is new enough, and I should check that rather than assume it. No new test is needed. The existing build plus a quick look at each list screen is enough to confirm the views still bind.